Deleting items from the shopping cart always looks successful. The app ignores what the server returns for a delete and goes ahead and removes the items locally even when nothing was deleted. Deletion should follow the server's answer, and the user should be told when it fails.

In the cart activity, the 8008 branch casts `response.getResultData()` to Boolean and throws the value away. It then hard-codes `status = true`, so the local removal always runs. The processor's `handleShopCarDelete` does the same kind of thing: it calls `content.optBoolean("data")` and discards the result, then always sets `true`. So the server's "nothing deleted" answer is lost in two places. Fixing only the activity would do nothing, because it would still receive `true` every time.

In the processor I'll store the `optBoolean("data")` value directly, whatever it is. In the activity I'll read it into `status`. On success the current flow stays: remove the items, reset editing, and `retainAll` on `chooselist`. On false I'll show a short "删除失败" toast and leave the list and edit state alone. A missing `data` field makes `optBoolean` return false, so that case now shows up as a failure. A test should check that `data=false` keeps the cart unchanged and shows the toast, and that `data=true` still removes the items.